The page sync repository no longer matches the app's data layer. The database now exposes its DAOs as properties (`pageDao`, `connectionDao`, `jobDao` and so on), and the account, job, media and folder entities, the settings state and the posted-job rows have renamed fields. The repository still uses the old accessors and names, and it still clears a page-metrics table on account removal. The repository should work against the current schema with the same behaviour: page limits, account import, manual job creation, folder scans, removal cleanup and the stats upload.

Today the repository reaches every table through accessor methods such as `db.pages()`, `db.accounts()`, `db.jobs()`, `db.folders()`, `db.media()`, `db.pageFolders()` and `db.pageMetrics()`. It builds `AccountEntity` with `platform`, `identity`, `tokenSealed`, `picture` and `connectMode`. It builds `PageJob` with `kind`, `groupKey`, `mediaPath`, `mediaName`, `text` and `run`, and it reads the plan cap from `state.limit`. The data layer now uses other names: `pageDao`, `connectionDao`, `jobDao`, `folderDao`, `mediaDao` and `pageFolderDao` as properties; `type`, `externalId`, `secret`, `pictureUrl`, `via` and `syncedAt` on accounts; and `pageLimit` on the settings state. So the mismatch is in naming, and this file needs to follow the schema rather than the other way round.

Most of the work is a mechanical rename, and I want it to change no logic. `getActivePages` still sorts active pages by name and takes up to the limit. `addPage` still checks the cap only when an inactive page is switched on, and the exception message now reads `pageLimit`. `processAccount` still stores "active" or "error" before returning or rethrowing. The only difference is that the timestamp goes into `syncedAt`. The Facebook and Zernio fetches read the sealed token from `account.secret`. In the stats upload, each posted job now gives `type`, `postUrl`, `postId` and `finishedAt` in place of `kind`, `url`, `permalink` and `updatedAt`. The JSON keys the server sees ("type", "url", "post_id", "at") stay the same.

Some spots are more than renames. In `createJobs`, the job no longer carries a separate name column. The asset URIs go into `mediaUris` joined with a newline instead of a comma, and `text` becomes `caption`, `groupKey` becomes `source`, and `run` becomes `scheduledAt`. Whoever reads `mediaUris` back, probably the publishing worker, has to split on newlines, and I need to check that. In `removeAccount`, the page-metrics delete goes away and the comment is updated to match, because the current database has no metrics DAO to call. Jobs and folder links are still deleted before the page row. The folder tree update now goes through `FolderEntity.copy(p, null, uri.toString(), 2)`. That form is unclear to me, so I want to confirm it changes only `treeUri` and keeps the other fields of `p`. Media rows use `isVideo` instead of `video`.

For the singleton, I lock on `AppDb::class.java` instead of the `AppDb` object. The double check only works if every place that builds the database locks on the same monitor, so that needs a look across the project. The destructive-migration fallback stays as it is.

Other pieces move along with this. `SubscriptionInfo` gains `isUnlimited()`, which the limit code calls. `Api`'s header maps become `Map<out Any?, Any?>`. A start-up task now calls `jobDao.recoverStale` and then `QueueWorker.schedule`, and the worker body is still empty for now. I considered keeping thin wrapper accessors on `AppDb` so call sites need not change. I rejected that because it leaves two names for every table, and it would not cover the entity field renames anyway.

Tests should pin down the following. With a limit of 2 and two active pages, activating a third throws `PlanLimitException`, and deactivating never throws. `removeAccount` deletes jobs, folder links and the page when no account is left. Otherwise it keeps the page and sets the route to "META" only if a page token remains. A created job stores newline-joined URIs and the minute-spaced `scheduledAt`. `processAccount` writes `syncedAt` on both success and failure. The folder count returns only the ids above zero.